The model and request classes expose their map serialisation as a Java-style `getToMap()` method, so Kotlin callers cannot simply read `model.toMap`. Serialisation should be a read-only `toMap` property that every subclass overrides consistently, without changing any serialised keys or values.

Right now each model and request overrides `getToMap()`, and most chain through `super.getToMap()`, adding their own keys. In `GJReceiptInitialisationUseCaseStats`, for example, it writes `countForReceiptSignature` and `timestampForReceiptSignature` back under `kCount` and `kTimeStamp`. I want `toMap` to be a property that overrides chain through with `super.toMap`. It has to be a custom getter rather than a stored `val`, because several classes build the map from mutable state such as `reason` or `isSelected`. A stored value would go stale, and it would probably be computed from the base constructor before subclass fields are set. Java callers still see `getToMap()`, but Kotlin call sites using the method form need updating.

The base declarations in `GJModel` and `GJRequest` have to change in step with every override. I am also widening the companion `key` from private to internal so module code can reference it directly, while `getKey()` stays.

Tests should pin down the stats round trip and the fact that chained subclasses still include their parent's entries.